In ClickDispatcher, action 1 sends the NifPickerViewModel event under the generic name ScreenComponent, which does not say what the click is for. The dispatcher should send it under a name that states its purpose. The event's type and handling must not change.

Right now ClickDispatcher.onClick handles action 1 by casting target to NifPickerViewModel and calling events.accept(ScreenComponent()). The class name describes what the event is, not why it is sent, so anyone reading the dispatch table has to look elsewhere to see what this click does. I could rename ScreenComponent everywhere, but that would touch every consumer and subscriber of the type. Instead I'm adding a typealias ShowRouteEvent = ScreenComponent in app.event. The dispatcher then uses the intent-revealing name, and the runtime type stays exactly the same.

In this file, the import of app.event.ScreenComponent becomes app.event.ShowRouteEvent, and action 1 constructs ShowRouteEvent(). Actions 0 and 2 are untouched. Because a typealias creates no new type, anything that checks is ScreenComponent or filters by that class still matches. I should still check that no other code in this file uses ScreenComponent directly, since it would stop compiling once that import is gone. A test should assert that dispatching action 1 puts a ScreenComponent instance onto NifPickerViewModel.events.